The test driver that walks the app's screens can't cope with screens the app doesn't own. A library picker or another app started for a result never returns anything, so any flow that depends on that result stalls in tests. The driver also only writes outside intents (dialer, browser and so on) to the screen log, so a test can't assert on them. Tests need to supply the person's answer for a given foreign screen, and to inspect, in order, the intents the app sent outside itself.

Today the driver's loop drains getNextStartedActivityForResult from the top screen. If the started intent has no component, or its package differs from the app's, the loop skips it. Unless the action is the permissions request, it first logs "(outside the app: ...)" through screenLog. Nothing goes back to the activity, so onActivityResult never fires. The log string is also the only record, which is useless for assertions.

I'll keep a map from activity class name to a function that builds the result Intent from the start Intent. The loop checks this map first, before the outside-package test, because a library picker usually runs inside the app's own package and would otherwise be pushed as a screen. A match calls receiveResult on the top activity's shadow with RESULT_OK and the built intent, then continues. Keying on the class name, rather than on an action, fits how these intents target a named activity. Intents with no component can't be answered and still fall through to the outside branch. The answer is always RESULT_OK; a cancel case would need more, and I'll leave that until a test asks for it.

Outside intents also go into a public, ordered list at the same point where they are logged, and permission requests stay excluded from both the log and the list. A test should register an answer for a picker and see the activity act on the result. It should also check that a dialer or browser intent appears in the outside list.